The data-layer entity classes have names and fields that have nothing to do with the tables they map. A playlist row is a `Category` with `label` and `weight`, a playlist entry is a `PositionMarker` with `timestamp`, `position` and `flags`, and the queue and now-playing rows are similarly mislabelled. Reading the DAOs means translating every field back to its column by hand, which is how binding mistakes slip in. I want the entities, their fields and every DAO and repository signature to use names that match the media tables and columns. Stored data and SQL behaviour must stay exactly the same.

Right now `PlaylistDaoImpl` binds a `Category` into `media_playlist`. Its `label` goes to parameter 1, the name column, with a null label bound as SQL NULL. Its `weight` goes to parameter 2, which the `nullif(?, 0)` comment tells me is the id. `PositionMarker` fills `media_file_id`, `media_playlist_id` and `id` from fields called `timestamp`, `position` and `flags`. `getPlaylists` reads the "name" and "id" columns into locals called Label and Weight and builds `new Category(label, weight)`. The SQL is correct, but every name around it says something different from what the data is. That mismatch is the whole problem: a reader has to check the column order to know that `weight` is a primary key.

I'll rename the classes to `Playlist` and `PlaylistEntry` and their fields to match the columns. `Playlist` gets `name` and `id`. `PlaylistEntry` gets `mediaFileId`, `playlistId` and `id`. In `MediaQueueDaoImpl`, `Snapshot` becomes `QueueItem` with `mediaFileId`, `rank`, `id` and `timestamp`. `Range` becomes `NowPlaying`. The alternative the code half-suggests is to leave the classes alone and add comments mapping fields to columns, which several comments already try to do. That only documents the confusion rather than removing it. Renaming the columns to fit the Java names would need a schema migration for no benefit. So only the Java side changes.

The important constraint is that nothing observable moves. Bind indexes stay as they are: name at 1 and id at 2 for playlists; media file, playlist, id at 1, 2, 3 for entries; and in the queue adapters `rank` is still bound with `bindDouble`. The update's WHERE id is still bound from the same field as the new id. The `Playlist` constructor keeps its order of name then id, matching the existing `new Category(_tmpLabel,_tmpWeight)` call. The one-argument form used by the repository, `new Playlist(name)`, probably keeps defaulting the id to 0 so `nullif` still lets SQLite assign one. The null-name branch stays, and an empty table still yields an empty list, not null.

Other places have to move together. The `PlaylistDao` interface signatures change. `MediaRepositoryImpl` needs the new imports and constructors, and its `setMediaRank` parameter becomes `rank` instead of `position`. `MediaQueueDaoImpl`'s adapter fields and binds change. The now-playing DAO and the entity classes themselves need the matching renames. Any Room entity annotations or database class that lists entities probably also needs a look.

The comment above the cursor index lookups in `PlaylistsLiveData.compute` still talks about variables named Label and Weight after the rename, so it will read oddly and deserves a second look. The insertion comment about `e()` and `f()` is unclear as well.

Tests should pin down round-trips rather than names. Insert a `Playlist` with id 0 and confirm `getPlaylists` returns it with the same name and a generated nonzero id. Insert one with a null name and confirm it reads back null. Insert a `PlaylistEntry` and confirm that the media file, playlist and id land in the right columns, so a swapped bind index would fail. For the queue, insert and update a `QueueItem` and confirm that a fractional `rank` survives and that the update does not change the row's id.